The captcha login binding classes look up their views and layout through hand-written holder classes in a `resources` package: `ApiResultHolder` for view ids and `LayoutIds` for the layout. Their names don't match the resource names, so nothing ties them to the real layout. If a holder value drifts from the actual resource id, `bind` can't find the child view and the screen fails to bind. The tourist captcha input binding, its sibling captcha input binding, and the guide bindings should all get their ids and layouts straight from the app's generated resource class.

Right now `LoginFragmentCaptchaInputTouristBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls. Each one takes its id from a field on `ApiResultHolder`, such as `backButtonId`, `titleViewId`, `codeInputId` and so on through `touristIconId`. `inflate` gets its layout from `LayoutIds.loginFragmentCaptchaInputTourist`. Those holders are plain constants whose names only loosely follow the resource names. Nothing forces them to match the ids that aapt assigns. If they fall out of step, a lookup returns null, the chain falls through to its failure path, and binding breaks.

The fix is to point every lookup at `com.tianuwanban.R`. `backButtonId` becomes `R.id.backButton`, and the other ten ids follow the same pattern. The layout becomes `R.layout.login_fragment_captcha_input_tourist`. The `resources.LayoutIds` and `resources.ApiResultHolder` imports then go away. I'm not adding yet another mapping class, because that would just repeat the same drift problem. The id names I use have to match the `android:id` values in the layout XML exactly. That needs a check, especially for `touristIcon`, `leftLayout` and `rightLayout`, which are specific to this layout. The `R` package also has to be the one that actually holds these resources; `com.tianuwanban` probably is, but I should confirm it.

The nesting order, the null checks, the cast of `rootView` to `ConstraintLayout`, and the `attachToParent` handling in `inflate` all stay as they are. Only the id sources change. The same swap goes into `LoginFragmentCaptchaInputBinding`, including its guideline ids and `captchaImage`. It also goes into the two guide `BindingImpl` classes that fill `viewIdsMap` from `ViewIds`. Their slot numbers must not change. The guide layout keeps slots 1 to 19 and the jverify layout keeps 1 to 17, and the jverify one still uses `jverifyBackImage`. After that, I need to search the rest of the module for remaining uses of the `resources` holders before I can delete them.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null. That proves each `R.id` resolves to a view in that layout. For the tourist binding in particular, the test should cover all eleven views, ending with `touristIcon`. For the guide impls, a test should check that each slot maps to the view with the expected id, with no two fields sharing a view.